When a result list scrolls to an item other than the first, the item lands too far down because its top offset is much larger than intended. On a density-3.0 screen it is about three times too large. The offset should be the intended 20dp on every screen density.

In scrollToItem, the offset for any index other than 0 is computed as UiUtils.dpToPx(20) times context.resources.displayMetrics.density, plus 0.5 and truncated. The comment gives the example that dpToPx(20) is already 60 on a density-3.0 device. That means dpToPx already applies density, and multiplying again scales it twice, to 180 pixels instead of 60. The error grows with density and is invisible only at density 1.0.

The fix is to drop the extra density multiplication and use dpToPx(20) directly. I keep the +0.5f rounding and the toInt, since they do no harm. Index 0 still gets no offset, and the first/last visible-position logic is untouched. I also update the comment's example so it shows 60. A test should check that at density 3.0 the offset for a non-zero index is 60, not 180, and that index 0 still gets 0. I should also check whether other callers of dpToPx repeat this double scaling.